The code that prepares downloaded dynamic themes is out of step with the theme model and no longer builds. The model now names the item-type field, the splash and logo resource fields, and the resource's local-state field differently. Resource resetting also depends on numeric positions in the type enum, so a reorder could quietly skip splash or logo items. Theme items should be reset by their actual type, and each resource's local file state should be cleared.

Right now `resolveResources` copies the theme with `isObsolete` cleared, so that `filterEnabled` keeps it. It then maps each item by switching on `themeItem.type.ordinal`, with a comment claiming 1 is splash, 2 is app logo and 3 is app icon. Splash and logo items have their default and lpd resources copied with `runtimeState = null`. App icon items are only cast, and anything else falls through an `else`. The ordinal mapping is fragile because nothing ties those numbers to the real order of `ThemeResourceType`. If the order shifts, splash or logo items land in the wrong branch or in `else`, and their local state is never reset. The model has also moved on: `ThemeItem` now exposes `type`, `SplashTheme` has `defaultResource` and `lpdResource`, and the resource copies here have to clear `storage` rather than `runtimeState`. I'm assuming `Resource` now carries that field, but that model needs a check.

I'll switch directly on `ThemeResourceType.SPLASH`, `APP_LOGO` and `APP_ICON` and drop the `else`. That makes the `when` exhaustive, so a new enum value forces a compile error here instead of passing through unchanged. This only compiles if the enum has exactly those three values, which I still need to confirm. A null `lpd` or `lpdResource` stays null through the safe call. Tests should check three things: splash and logo items come back with `storage` null on both default and lpd, app icon items are unchanged, and the resolved theme survives `filterEnabled`.